Flipping a memory card that uses a big photo from the player's gallery decodes the whole picture at full size. That can run out of memory. When a picture file can't be decoded at all, the flip carries on with nothing to show. Cards should load pictures at roughly their own size, and a card whose picture can't be read should stay face down instead of breaking.

In setImage, the file branch first reads only the bounds with inJustDecodeBounds. It then writes button.getWidth() and button.getHeight() into options.outWidth and outHeight before the real decode. Those are output fields that the decoder fills in, so the assignment does nothing to limit the size, and a 2400×1800 photo is decoded whole. An OutOfMemoryError sets bitmap to null, but the code then goes straight on to the EXIF rotation and the flip animation with a null bitmap. A missing or corrupt file probably gives null the same way.

I'll set options.inSampleSize from ImageUtils.calculateInSampleSize with the card's width and height. That reuses the power-of-two sampling that ImageUtils already has and tests for, so I don't need a second scaling rule here. Right after the decode, a null bitmap makes setImage return early, so the card keeps showing its back and no animation starts. I'll add this to the javadoc. The drawable branch stays as it is. The picker's listener needs a matching guard. A test with native graphics should check that a large saved photo shows as a small drawable on its card, and that a broken file leaves its card unflipped.